The view-binding classes, AppBarToolbarBinding among them, implement an interface and call a child-lookup helper that both have unclear names (i3.a_2 and i3.b_2.a). Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without digging further. We want every binding class to rely on the standard AndroidX view-binding interface and lookup helper instead. Behaviour must not change: the same views are found in the same order, and the same errors are raised.

AppBarToolbarBinding implements i3.a_2 and finds each child with i3.b_2.a(rootView, id). The lookups run in a fixed order: appBar, toolbarImage, toolbarTitle, loadingIndicator, then toolbar. `id` is updated before each lookup so the missing-view exception names the first null view. The root is cast to ConstraintLayout before toolbar is checked, and that container is passed as both rootView and container. The other binding classes share the same pattern, from AppBarRecyclerFrameBinding to ProductDetailBinding2 and CoordinatorHomeBinding. The names a_2 and b_2.a explain nothing, and every call site inherits that.

My fix is to replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could add a local wrapper with a better name, but that still leaves a private helper to read. The AndroidX types are the ones that view-binding code is normally written against. I am assuming b_2.a has the same contract as findChildViewById, namely a null result when the id is absent. The null checks depend on that, so I need to confirm it. The interface also has to keep demanding getRoot, and the androidx.viewbinding dependency must be available to the module. Both still need a look.

The swap has to be made in every binding class, and the visible ones already follow the same mechanical pattern. If i3.a_2 and b_2 end up with no callers, they can probably go, but only after a project-wide search. Tests should pin down the existing behaviour. A layout missing any one view must throw an exception naming that view's id, and when several are missing, naming the first one in lookup order. A root of the wrong type must still give a ClassCastException ahead of the toolbar check. A complete layout must bind with rootView and container being the same object.